The conversation detail page test only covers sticking the chat on top and reporting the peer. It never checks that the page reflects what the server holds for the conversation. Two things go unchecked: a block the user already placed on the peer, and the extra entries the server sets for that conversation's page, such as a customer profile link. Without that coverage, a regression in loading the block state or the server-defined menu would go unnoticed. The test should start from server-held state and assert that both appear.

Right now sticksTheChatOnTopAndReportsThePeer creates a conversation with the peer, sends one message, opens CommonConvDetailActivity and waits for the accuse container to show. It then exercises stick-top and reporting. The page's initial state comes from the server, but the test leaves that state empty. So nothing confirms the block checkbox or the server-supplied menu is read at all. I want the local server to hold that I blocked the peer, which I can set through the same user/block route the app calls, with op_type 1 as "me". I also want it to hold one conversation menu entry titled 客户资料 with a lianjiaim scheme, which I'd set through ImState's setConvMenu. ImState is the same helper the other screen tests are starting to use for server-held state, so I'll follow that rather than stubbing IM classes directly.

Both pieces of state have to be set before the page opens, because it probably fetches them on creation. After the accuse container is shown, I assert two things. The chatui_chat_detail_btn_set_blocked CheckBox must be checked, and the text 客户资料 must be found under the decor view. That check needs assertNotNull, and setConvMenu needs the java.util List and Map imports. The menu item may load asynchronously after the accuse container appears, so it's worth checking whether find needs its own await. The stick-top and report steps that follow stay as they are.